The account manager does not yet fit the new account interface that the sign-in screen and the cloud-session code depend on. Callers need the signed-in account's user id so they can open a cloud session, and they need to be able to ask whether the user is logged in. The session info also has to use the new field names. Until this is done, the sign-in and cloud-auth flow cannot be wired to the real Lenovo account.

LenovoAccountManager builds an AccountSessionInfo from the SDK token, the email and the account info. It uses the old field names loginToken, userName, nickName and userID, and the session-token log line reads loginToken. The session info type now has token, email, userName and userId, so I remap the fields. The email goes into both email and userName, which keeps the existing comment true that the email serves as both name and nickname. The log line now checks token.isNotBlank(). isLoggedIn() is private and compares LenovoIDApi.getStatus against LOGIN_STATUS.ONLINE. The interface declares isLoggedIn with a default that reads the loggedIn flow. I make this one override so callers get the live SDK status and not a value that may be stale.

The interface also requires currentAccountId(). I return accountInfo?.userId, so it stays null until the account details have been loaded. Callers such as the auth repository probably need to handle that null, which is worth a look. Other users of the old session field names will also need updating. A test should check that the session info carries the token, email, username and userId correctly, that currentAccountId is null before load and matches afterwards, and that isLoggedIn follows the SDK status.